Apps can set a front-end URL (a verb and a path, such as GET /api/customers/{id}) on a service, but the app cache exposes nothing that answers which app a configured URL and verb belong to. Callers resolving incoming front-end requests need that lookup from the cache, so it can route them.

Today the AppCache interface hands out the ServiceVersionCache and the FrontendResourceIdentifier. The identifier's builder only copies the cache's keys into a set of AppVersions, so nothing records the frontendUrl config params. I'm extending the identifier to read each service's frontendUrl while it rebuilds. It will keep a ResourceTracer of configured URLs by verb, each with its owning app, and will answer getOperation and getHighestAvailableVersion. The interface then needs an accessor so callers don't have to reach through the identifier.

I'm adding getResourceTracer() to AppCache rather than making callers go through getFrontendResourceIdentifier(), so the lookup sits beside the other per-cache views. AbstractAppCache delegates to the identifier's current tracer. The tracer is volatile and swapped on each rebuild, so I return it live and don't cache it. Other AppCache implementations probably need the same method and still need checking. Tests should confirm a configured URL resolves to its app and the highest version after a rebuild, with the verb matched case-insensitively.